The shared property-manager and persistence types have been renamed, and this chart-settings class still uses the old names. It no longer builds against the new API and no longer fits the container interface, which now calls its load and save hooks and its argument fields by different names. It should compile again and keep doing exactly what it does now: read its data field, restore and save its property store, report the modified and complete flags back to the caller, and apply its properties to chart items. Other chart components depend on the container contract.

Right now the class reads its DataField through an IPersistReader.ObjectProperty and copies back the old `found` flag. The state built by buildState() is driven through `load`, `save`, `visit` and `applyToItem`. The property store is primed with `beginApply` and `beginApplyToItem`. The PropertyBatchVisit result is read from `dirty` and `locked`, and applyProperties unpacks PropertyManagerArgs through `item`, `isNew`, `dirty` and `locked`. All of these names have changed in the shared types. The reader now reports `loaded`. The state and store use `restore`, `store`, `visit` and `insert`. The batch visit and args carry `modified` and `complete`, and the args use `node` and `recursive`. The container interface also expects `onLoad` and `onSave` where this class has restoreState and persistState. SimpleBorder is going through the same rename.

I want to rename only at the call sites and keep the class's own shape. PropertyApplyState keeps its dirty and locked fields, and applyState still sets state.locked to false before the visit, as its comment says. The mapping happens only where the class meets the outside API. The one place this can go wrong is the order of the flags. `recursive` takes the slot that `isNew` had, `modified` takes the place of dirty, and `complete` takes the place of locked, both on the way in and on the way out. Swapping them would compile cleanly and silently invert the behaviour. The same rule applies to reading visit.modified and visit.complete back into the state.

For the container hooks, I could rename restoreState and persistState outright. Other code probably still calls them, though, so I'd rather add onLoad and onSave as one-line delegates that satisfy the interface. The existing entry points stay, and loadState and saveState keep their names. The loadData method and its forwarding to applyToItem already match the interface. The other implementers and the callers of the personalize attributes still need a look to make sure they agree with the same names.

A test should pin down several things. applyProperties must copy the flags back in the right order: `modified` comes from dirty and `complete` from locked. The node, level, index and recursive values must reach the visit unchanged. onLoad and onSave must trigger a restore and a store of the property store. When readObject reports the field as not loaded, no DataField should be taken from the reader.